updateAndSaveShowPrints on the release fragment's view model returns before the show prints are actually cleared and re-saved, so callers can't wait for the new list to be stored. If the ViewModel is cleared midway, the table can be left half-written. The call should finish only when all saves are done and should not be cut off partway.

Right now updateAndSaveShowPrints is a suspend function, but its body just calls viewModelScope.launch and returns at once. The deleteShowPrint call and the per-entry saves run later in viewModelScope. A caller that awaits it and then reads the prints may get stale or partial data. And because the work belongs to viewModelScope, clearing the ViewModel cancels it. It can stop right after the delete, leaving the table empty or holding only some of the list. That scope is also the only exception the class comment makes to its claim that calls run in the caller's context.

I'll swap the launch for withContext(NonCancellable). The function then suspends until the delete and every save are done, and cancelling the caller no longer interrupts the sequence. Plain withContext or coroutineScope would fix the waiting but would still let cancellation stop it between delete and saves, and that partial state is the real harm. I need imports for NonCancellable and withContext, and the class doc should say every call runs in the caller's context. Whether viewModelScope and launch are still used elsewhere in the file needs a check. The empty-list case still clears the table. A test should check that the saved rows match the list once the call returns, and that cancelling the caller after the delete still saves every entry.